Calls on the account API give callers no way to tell what went wrong. A failed network call, a rejected login and a server-side error all look alike. The only check we have for a wrong password is matching the word "wrong" in an exception message, which breaks as soon as the wording changes.

The API should state, method by method, which kinds of failure can occur: I/O trouble, authentication failure, or a server error. Callers can then handle each case on purpose, and a bad sign-in can be recognised by the kind of error rather than by its text.

Today almost every method on AccountApi declares no checked exceptions. That covers getAccountInformation, getTokenIfNull, getSavedCardDetails, regionEvent, requestEmailReceipt, executeSaleForAccount and the rest. Because of that, an implementation that runs into a network error, an expired session or an error reply from the backend cannot pass it through as a checked type. It has to swallow it, return null or an empty object, or wrap it in something unchecked. Callers then cannot tell these cases apart. The sign-in test shows the result: it proves a wrong-password failure only by looking for "wrong" in the IllegalStateException message.

The types that describe these failures probably exist already. IOException covers transport problems. AuthException lives in package o, and the test imports it from there. ServerException is used without qualification in the interface, so it probably sits in the same package. What is missing is that the interface contract never names them. I want each method to declare the failures it can really raise, so the compiler makes callers face them.

I am choosing narrow, per-method throws clauses. One alternative is a blanket "throws Exception" on everything. Another is a single wrapper exception for the whole API. Both would lose the distinction this work is meant to expose. So getCompletedOrders declares only AuthException. executeSaleForAccount, getMyMessages, getTransactionHistory, getSaleConfigForAccount, requestAuthGrant and oloSSoAccessTokenNewFlow declare only ServerException. doUnsubscribe, getGPMUserInformation, postBearerToken and postVerifyAgeGPM declare only IOException. The calls that talk to the backend with a session, such as getAccountInformation, getRegionDefinitions, getUserInformation, getaccountsubcriptionInfo, regionEvent and requestEmailReceipt, declare all three. The sets follow what each implementation probably does. I still need to check each one against its implementation so I don't claim failures a method cannot produce, or miss ones it can. Methods such as getPaymentConfig, postAddCardAccount and register stay as they are for now. Widening more signatures than needed would just push more catch blocks onto callers. The file also needs an import for java.io.IOException.

Adding checked exceptions to an interface breaks the build in two places. Every implementation has to be compatible: an implementation may declare fewer exceptions, but never more. Every call site has to catch the exceptions or pass them on. That is the point, but it means touching every caller, including any lambdas or anonymous callbacks, where checked exceptions cannot leak out. The Serializable and Parcelable sides of the interface are not affected. I also have to avoid turning failures that used to be swallowed quietly into crashes. Code paths that relied on a null return need an explicit catch that keeps the old fallback where that is still right.

In the client layer, sign-in probably still reports failure through IllegalStateException, since callers already expect that. But it should keep the underlying AuthException as the cause instead of folding it into message text. That lets callers check the cause's type, and it keeps the message free to change.

The test should pin down exactly that. It signs in with a wrong password and expects an IllegalStateException whose cause is an AuthException, and it confirms the client is not signed in afterwards. It should no longer look at the message text at all.